The member perks helper classes have drifted from the view model and its UI state. The data-load starter and its sibling collectors refer to state fields and view model members under names they cannot reach or that probably no longer match. The screen should again build and show its loading state when a perks load begins.

Today the starter's invoke sets isMemberDataLoading = true on viewModel._uiState. But _uiState is private in MemberPerksViewModel, and the screen reads fields like uiState.showGenericErrorBanner. So MemberPerksUiState probably uses isLoading, showGenericErrorBanner and buttonState, and I still need to confirm that in the state class. The collectors use the same old names: isMemberDataLoading, isNetworkError and criticalButtonState. The fix is to rename the writes so they match the state class. I considered adding alias properties on the state class to keep the old names, but that would leave two names for one flag. I also update the file's header comment so it names isLoading.

Other code has to change too. _uiState, _sideEffects, brand, memberPerksUiMapper, loyaltyLogger and loyaltyTierStatusApp need internal visibility so the helper classes can reach them. The call sites of withExternalCustomerId, the side-effect collector and the composables also need their parameter names matched, and each of these needs a check. A test should check that calling the starter sets isLoading to true and leaves the other fields alone. It should also check that a successful collect sets isLoading back to false.